Several test classes (Xray, Octane, Jira, TestLink, Mantis) each write their own evidence files for CP01, a capture plus a .log, with slightly different bytes and log text. The duplication makes the fixtures drift apart. All these tests should share one way to set up this evidence, so adapter tests stay consistent and easy to maintain.

In XrayTest, the teckel helper creates the CP01 evidence folder with Files.createDirectories. It writes a four-byte PNG header as captura.png and "traza1" as CP01.log. Octane, Jira, TestLink and Mantis each keep their own private evidencias helper or PNG constant doing almost the same thing. The real dependencies are that captura.png gets attached with the expected bytes and the .log does not. I'll move this into Soporte as a capturaYLog(dir) that creates the folder, writes a shared PNG constant and a fixed log, and returns the folder. Then each test just calls Soporte.capturaYLog on its evidence folder, such as Soporte.evidencias(proyecto).

XrayTest then no longer needs java.nio.file.Files, so that import goes. I should check that no Xray assertion depends on the exact capture bytes or on the "traza1" log content, since the shared helper writes Soporte.PNG and "traza". Jira and TestLink should compare attachments against Soporte.PNG. The tests should still pin down that only captura.png is attached.